The community message list's pull-to-load-more is unreliable. When no more messages remain, pulling up leaves the refresh spinner running indefinitely. When a later page fails to load, the whole list is wiped. Paging also stays enabled or disabled based on the total count shown rather than the latest page. Users should keep what they've loaded and get sensible paging.

In the pull-up listener, when pullUpFlag is false nothing happens, so the refresh view never hears that the gesture is over and keeps spinning. I'll call refreshView.onRefreshComplete() in that branch. In the failure path, an existing adapter always gets an empty list, even when it was page two or later that failed. That throws away pages the user already scrolled through. Also, pageNum was already incremented before the request, so a retry would skip the failed page. For pageNum > 1 I'll decrement pageNum and leave the adapter alone, so the same page is requested next time. Clearing stays only for a failed first page.

The end-of-data check compares messages.size() against 10, which is the page size sent in doRequestGetMessages. On later pages messages is probably the accumulated list, so once it passes 10 the flag stays on even after a short final page. Checking tempMessages.size(), the page just returned, fixes that. Tests should cover four cases: a pull-up with the flag off ends the refresh; a failed page two keeps the existing rows and re-requests page two; a full page of 10 keeps pull-up on; a short page turns it off.